When a picture divination in the oracle chat fails for lack of credits, the chat shows only a small sheet with the balance, the amount needed and a close button. The user cannot buy credits there, and after paying elsewhere they have to retry by hand. The chat should offer the app's real purchase sheet with its credit packs, and once the order is paid the stopped picture divination should be retried on its own. This flow, and the lot the oracle offers from a message, should be covered by tests that drive the actual screen, as a user would.

In the chat tools test class, two tests work at the view-model level. The lot test types a request with say, checks that quickLotSheetVisible is set, and then calls drawQuickLotForSheet(7) and onQuickLotDrawComplete directly. It asserts that the user line, the card at position 7 and a reading beginning 你抽到第7签 appear. The purchase test opens the picture sheet and spends the credits with ten other divinations. It feeds a capture and checks that the balance is 0 and the required amount is LocalBackend.IMAGE_COST. It then pays a credits_60 order through the payment repository, calls dismissOraclePurchaseSheet and onOracleChatErrorRetry by hand, and waits until the interpretation exists.

The screen is moving from the bare balance sheet to the shared purchase prompt, which retries the stopped step itself once the order is paid. After that, the purchase test's manual dismiss-then-retry no longer describes what a user goes through. It would pin a sequence the UI does not perform, and it would not catch a prompt that fails to retry. The lot test has a similar weakness: it skips the sheet button and picks a fixed lot number the user never chooses. I could patch both tests in place, but view-model calls still would not exercise the composable prompt. So I am dropping both tests from this class and rewriting them as screen-level tests in the conversations test class.

In the new form, the lot test types the message, sends it, presses the lingqian action in the sheet and reads whichever lot was drawn. It then checks the card line, the 为「看看这段感情」抽一支签 line, and that the reading is stored on the server as an assistant message. The purchase test goes through the camera action and a real picker result. It waits for the 积分不足 sheet with its credit packs, pays outside the app, and expects the divination to complete without a manual retry. It keeps the tricky part of the old test: the credits are spent while the picker is open, so the shortfall only shows up when the capture arrives.

Once these two tests are gone, some imports in this file are probably unused, such as QuickLotCardData, LocalBackend and ApiSuccess. I still need to check whether other tests here use them before removing any. The picture test that remains, for an empty chat, is unaffected.